The ad SDK's static entry points are scattered across several core classes (for network state, request headers, debug flag, OAID and scene params), and some builder methods have unreadable names. Callers should go through a single, consistently named SDK core facade so that integration code is readable and maintainable.

This sign-in controller builds its report request by calling SdkEnvironment.isNetworkConnected() to pick the URL and SdkEnvironment.buildRequestHeader() for the header field of the payload. Other callers reach the same SDK through different classes: AdCoreConfig.isDebug(), SceneAdCore.setOaid/getSceneParams, and an oddly named oOoOo0oo class for preInit and init. The SDK is being consolidated behind AdSdkCore, so the older entry points probably go away or stop being the supported surface, and every caller has to move over.

For this file the fix is narrow. I switch the import and the two calls to AdSdkCore and keep the same method names and semantics, so URL selection and payload contents stay as they are. I don't wrap this in a local helper, because the other callers use AdSdkCore directly and a helper would only add indirection. I still need to confirm that AdSdkCore.buildRequestHeader() returns the same type, because the result is put straight into a JSONObject. A test should check that the URL chosen with and without a network connection, and the payload fields, are unchanged.